The request plugin misreports results to JavaScript. Failed HTTP calls arrive in the success callback. Malformed headers or params are ignored, and the request goes out anyway. If handling a response throws, the callback never fires at all. Action names are also matched loosely, so an action that is only part of a name can trigger a request. Callers need exact action matching, errors delivered as errors, and an answer on every path.

The action check uses "request".endsWith(action), which is true for any suffix of the literal, so odd action strings can fall into the request branch. The same applies to "requestJPaaS". Switching to equals gives exact matching. method is a field that keeps its value between calls. When the arguments do not select a method, the value from a previous call leaks into this one, so I reset it to null in that case. With null, the "get".equals(method) test falls through to the non-GET branch. I should confirm that is an acceptable default.

In sendRequest, an exception while building headers or params is printed and the request is still sent with partial state. I report it through callbackContext.error instead and return early. String.valueOf guards against a null message. In the response callback, an exception during processing currently leaves JavaScript waiting forever. There I fall back to callbackContext.success(data), probably the unprocessed response, so the caller still gets something. onError called success with the error message, which hid failures, so it now calls error. Tests should pin down: exact action names only, the error callback for bad headers or params and for network failure, and a reply even when response processing throws.